Several Robolectric test classes each carry their own copy of the same routine: force a RecyclerView through a fixed-size measure and layout, fetch the row at a position, and click it or a child view inside it. One copy even uses raw measure-spec bit constants. The copies should go, so every test taps RecyclerView rows and their children the same way through the shared test driver.

In PicturesTest, tapOnly casts app.view(list) to a RecyclerView, measures it at 1080 wide exactly and at most 4000 tall, lays it out, takes the view holder's itemView, finds the child by resource id and clicks it. tap calls tapOnly and then settles. AppDriver.item does the same layout before clicking a whole row, and CompanyTest, MallTest, MachineTest and TalentTest each repeat it. I'll put the layout-and-fetch step into a public static AppDriver.row(list, position) and add an overload item(idName, position, childId) that clicks the child and settles.

tap then just forwards to app.item. tapOnly has to keep skipping settle, since some tests probably rely on acting before the main looper runs, so it calls AppDriver.row directly rather than the new overload. The android.view.View import is no longer needed. The existing PicturesTest cases are the check: both tap and tapOnly should still reach the same child views as before. It's also worth confirming that TalentTest's bitmask constants match the MeasureSpec calls now used in their place.